The main screen's positions card shows the reference position next to the phone's fix, the DIY solution and the INS estimate. It should show the network fix there instead. The reference is the starting point of a coarse-time solve, while the network fix is an actual position the user can compare against the others. The doc comment should describe the new arrangement.

Right now mainScreen builds ScreenScaffoldLambda with the satellites list and then wraps these in this order: phoneFix, solution, fused, reference, epoch, orbits and network. The details section takes phoneFix, solution, fused and network, so the fourth position-like slot feeds the network fix in the positions card. The positions card now goes through SolverPanels with phone fix, solution, fused and network. That means the fourth slot has to carry network. I'll swap network and reference in the call so network sits fourth and reference moves to the last slot. The simplest fix is to reorder the arguments here and leave the scaffold's signature alone.

The types line up: network and reference are both position samples. So the swap compiles either way, and a mistake would only show up as the wrong data on screen. I still need to check that the scaffold lambda really routes its last slot to whatever panel shows the reference, and its fourth slot to detailsSection. I'll also update the KDoc so it lists what the positions card now reads. A test should check that the card shows the network fix's coordinates and that the reference still appears in its own panel.